The 3D editor's camera and lens panel code no longer builds against the current shapes of the classes it uses. The archive tree utility, the bottom toolbar helper, the tools adapter's listener, the function popup and the seekbar value view are all called in ways their APIs no longer accept. The file needs to compile again with the same behaviour as before. The camera list still opens with its toolbar animation, camera items keep their popup menu, and the lens seekbar still rounds typed values to whole numbers. Until this is fixed, none of these panels can ship.

Today the file calls several helpers as if they were Kotlin APIs with named and defaulted parameters and property access, and those calls no longer resolve. In showCameraListPanel, BottomToolbarHelper.switchToTargetBottomAction is called with named editMode and isChangeItem arguments and a trailing lambda. In showCameraPanel, ToolsAdapter2's listener is assigned as a property, and FunctionPopup2 is built with isShowDown, removeShadow and bItem named. In showLensPanel, the seekbar's edit field is reached through getter calls and a swipeLayout child. The import treats ArchiveTreeUtils as a directly usable object.

The likely cause is that these APIs now behave like Java-style members. Named arguments and parameter defaults are not available from such members, so I have to spell the calls out in full. For the bottom toolbar, the helper offers a switchToTargetBottomActionDefault entry. It takes every argument in position plus a mask, 0x13 here, that marks which arguments keep their defaults. I pass EditMode.Camera and isChangeItem false where they belong, with the same add-view and refreshIdleLayout block. FunctionPopup2 gets its two booleans and the item array positionally, in the same order as the old names. The adapter gets setListener wrapping the same DefaultToolsListener object. The seekbar path becomes seekbarValueFrameLayoutBinding.valueEdit.swipeEdt.scaleRound = 0, since the edit field now lives under valueEdit.

For ArchiveTreeUtils I alias its instance under the old name in the import. I prefer that over rewriting every call site, because existing calls keep reading the same and the change stays confined to one line. It does rely on the calls only using members of that instance, which I should confirm.

The main risk is argument order in the long positional calls. A misplaced boolean would silently flip isChangeItem, or give the popup a shadow or make it open upward, so I'll check each position against the declarations. I also still need to check whether other files call these helpers the same outdated way. A test should pin down three things. The animated camera list still adds its view and refreshes the idle layout once the switch completes. The popup opens downward without a shadow and keeps its rename entry. Lens values entered in the seekbar come out as whole numbers.